App screens hand UI work to one generic runnable that picks its job by a bare number. The extra-services link handoff uses kind 21, which is hard to read and gives up type checking. Each screen's handoff should be its own clearly named task.

Today ExtraServiceObserver, once it has a non-null link, posts new TaskRunnable(21, prilaVikServicesFragment, result) to the UI thread. It passes the whole result, not just the link. TaskRunnable chooses its job by the integer kind and casts its payload and target inside each case, so a wrong argument only fails with ClassCastException when the task runs. The check-in handoff (kind 25) and the timetable handoff (kind 12) work the same way. I'm giving each one a dedicated class so the types are checked where the task is built, and TaskRunnable can drop its app-specific imports and keep only the library-style jobs.

Here I construct the dedicated travel extra link task with the fragment and the full result, in the same order as before. The null-link toast path stays the same. The new task has to read the link from the result exactly as case 21 probably did, so that needs checking. A test should confirm that a success with a link still opens it on the UI thread, and that a missing model, data or link still shows the general error toast.